On phones whose language is not English, the prayer screens opened from the Today screen, the side menu and the home list get a weekday name in the phone's language, such as "Montag". The prayer pages seem to expect English names, so the wrong or no content appears. The night prayer button on the Today screen also ignores a date the user has picked and always uses today. Every entry point should pass the English weekday for the chosen date, so the right prayers load in any language.

Every entry point that opens a prayer page computes `dayName` with Android's `DateFormat.format("EEEE", ...)` and passes it to `TodaysPrayerWebView` or `CommonWebViewActivity`. That formatter uses the device's default locale, and the comments here say so. On an English phone the result is "Monday" and everything works. On a German or Malayalam phone the string is localized, and the receiving screens probably look it up against English day names. So the lookup quietly misses and the wrong content, or none, loads. The bug is invisible to anyone testing in English, which is likely why it went unnoticed.

A second problem is in the night prayer handler, `nightPrayersMb`. It builds a fresh `Calendar.getInstance()`, adds 24 hours and formats that. It never checks `calendarDate`. Meanwhile the morning, Sunday Mass, Seasonal Propers and Basilica Hymns handlers all use the picked date when it is set. The other night branch in this activity also shifts `calendarDate` by 24 hours. So if a user picks a Thursday and taps night prayer, they get the night after today, not Friday. The side menu's `today_night` has the same gap, and a comment there even records that it uses the device clock while `calendarDate` is set.

The fix I want keeps the contract as it is: a weekday name string in the intent extras. The string will always be English. I'll format with `SimpleDateFormat("EEEE", Locale.ENGLISH)` everywhere the old call was used. That covers this activity, `MainActivity`, `ListItemFragment`, and the place inside `TodaysPrayerWebView` that computes `dayName` itself. I'll also fix the comments that promise a device-locale name. One option would be to change the receivers to accept localized names. Another would be to pass the `Calendar.DAY_OF_WEEK` integer, or something like the `WeekDay` constants that `TodaysPrayerWebView` imports. Either is more robust in principle. But either means touching every receiver and every sender together, and the receivers may be matching names against content files. Pinning the sender to English is the smallest change that makes non-English devices behave like English ones. For night prayer, I'll set `calendar.time` from `DateHelper.getDateFromString1(calendarDate!!)` when `calendarDate` is non-null, and only then add 24 hours. That matches the other branches.

Edge cases. `SimpleDateFormat` isn't thread-safe, but each call builds a new instance on the main thread, so that doesn't matter here. Like the old call, it formats in the device's default time zone, so the weekday a date maps to should not change, only the language. If `getDateFromString1` ever returns null for a malformed `calendarDate`, the new night code assigns it to `calendar.time`. That probably throws just as the other branches already would. It's worth a look, but it isn't new behavior. The 24-hour step is unchanged. Night prayer on a Saturday should still give "Sunday".

I also need to grep the whole project for any remaining `android.text.format.DateFormat` weekday calls that feed these screens. Any missed one would keep the locale bug alive on that path. Once they are all replaced, the now-unused import goes away in each file.

A test should set the default locale to something non-English, for example `Locale.GERMAN`. It should then check that each handler puts "Monday"-style English names into the intent for a known date. A second test should set `calendarDate` to a fixed day and confirm that the night prayer paths yield the following weekday's English name, including the wrap from Saturday to "Sunday". It should also confirm that morning prayer yields the same day. With `calendarDate` null, night prayer should still be today plus one day.